The availability flow in the private-network profile repository is wrapped in an opaque transform built from a bare mode number, which hides that it only runs a side effect per emission. It should read as the standard per-item hook so the intent is clear and matches the other flow code.

Today case 11 of SuspendTask takes the delegate's availabilityFlow, wraps it in a FlowTransform with a SuspendBlock and the mode constant 15, and hands the result to nhh.s with the repository's scope before returning Unit. Elsewhere the same FlowTransform mode 15 with a suspend block is being replaced by FlowKt.onEach, and mode 11 by onStart. So 15 probably means "run this block for each value and pass the value through". I'll call FlowKt.onEach on availabilityFlow with the same SuspendBlock and add the import.

I keep the raw FlowTransform for other modes, such as mode 6 in ConnectivityCoroutine, that don't clearly match a library operator. Launch in the scope and the return value stay the same. A test should collect the launched flow and check that each availability value reaches the SuspendBlock once, in order, and that the values are not changed.